The browser activity routes file-upload results and the storage/camera permission chain using bare numeric request codes (3000, 4000, 4010, 4020). Other code that starts these requests has to use exactly the same numbers, and nothing in this activity shows that link, so a value changed in one place silently breaks uploads. The activity should use the project's shared request-code definitions so the link is explicit. The permission order, the opening of the chooser, and the cancelling of the upload on denial must behave exactly as they do now.

Right now onActivityResult treats requestCode 3000 as the file chooser result and hands the intent to mWebChromeClient.callbackFileUpload. onRequestPermissionsResult runs a three-step chain when the first grant result is PERMISSION_GRANTED. A grant for 4010 requests WRITE_EXTERNAL_STORAGE with 4020. A grant for 4020 requests CAMERA with 4000. A grant for 4000 calls mWebChromeClient.open. The comment says a denial, or an empty result from an interrupted request, cancels the pending upload. The trouble is that these numbers are also used wherever the chain and the chooser get started, probably in the chrome client. The literals hide that coupling.

I plan to use Constant.REQUEST_FILE_UPLOAD, REQUEST_PERMISSON_READ_EXSTORAGE, REQUEST_PERMISSON_WRITE_EXSTORAGE and REQUEST_PERMISSON_CAMERA. I am not introducing new local fields, because the values need one source shared with the code that starts the requests, not a second copy here. I still need to check that these constants exist in Constant with the values 3000, 4010, 4020 and 4000. I also need to check that the code that starts the chooser and the first permission request already uses them; if it doesn't, it should use them too. The switch cases require them to be compile-time constants, which means static final ints. The odd spelling "PERMISSON" is carried over as it is. I also rewrite the chain comment in terms of the names.

Behaviour should not change at all. A test should check that a grant on the read-storage code leads to the write-storage request, and that a grant there leads to the camera request. It should check that a camera grant opens the chooser, and that a denial or an empty grantResults array does not open it. It should also check that a result on the upload code reaches callbackFileUpload.